The level reader test checks arm chains and path riders, but nothing checks that the spinning platform it reads actually turns when the ball touches it. Please extend the test so a broken spinner reader or a dead spinner gets caught.

The level reader test already locates actors by kind and sub-kind with its actors helper, and it checks linked arm chains, path riders aimed at the next node, and the fan obstacle count. The spinner is read like any other actor, but no test proves that its touch-driven turning works after loading. To cover that, I take the first actor of kind 2, sub-kind 3. I record ints[19], which I take to be its angle, and place the ball at rest 30 pixels above the spinner's position. Then I wait until ints[19] changes. I compare against the recorded value rather than a fixed target, because the turning speed and direction are not what this test is about.

Placing the ball is already done by putBall, but that helper is declared in the actors test. I move it up into GameDriver so both tests share one copy instead of duplicating it. It converts pixels to the 8-bit fixed-point position, clears the drift, and puts the camera on the ball. Centring the camera probably matters if actors off screen are not updated. One edge case: if the ball does not actually land on the spinner from 30 pixels up, the wait fails. That failure would point at the wrong offset, not at the spinner.